The project has two top-level `DateFormats` objects in different files. If they share a package, that is a redeclaration and the code does not compile. One object has the minute-precision `format`, and the other has the localised `formatDateTime` used for the till's session card. Callers should reach both through a single `DateFormats`, with the same behaviour as today. The duplicate `TicketViewModel.logger` extension in the ticket print code also needs resolving, so the module builds cleanly.

Today this file's `DateFormats` has only `format`, which prints an instant as "yyyy-MM-dd HH:mm" in the system zone and ignores `pattern` and `mask`. Its parameter type is a bare `Instant`, and the file's imports decide which type that is. Another file declares a second `DateFormats` holding `formatDateTime`. Two top-level objects with one name in a package will not compile. I will merge them by moving `formatDateTime` here, keeping its `@JvmStatic`, its body and its doc comment, and then deleting the other declaration. I will also write `format`'s parameter as `kotlin.time.Instant`, so both functions take the same type whatever is imported.

The rule in `formatDateTime` stays as it is. If bit 0 of `flags` is set, or `style` is null, it uses `FormatStyle.MEDIUM`; otherwise it uses the given style, in the system zone. I am also dropping the `TicketViewModel.logger` extension, which builds a `Logger` tagged "TicketPrintTask". It probably clashes with a declaration elsewhere or is no longer needed. I still need to check that every `logger` use on the view model resolves afterwards. Tests should cover four things: MEDIUM output for flags 1 with a non-null style, MEDIUM output for a null style, the chosen style when flags is 0, and the fixed minute pattern from `format` with a pinned default zone.